The UZS card page crashes or can't get its balance data: its `BalanceViewModel` takes constructor dependencies plus a `SavedStateHandle`, and nothing in the cards tab's view model wiring creates it. The card page should show a working balance view model supplied by the app's dependency graph.

Right now `cardsTabViewModels` builds a map from view model classes to providers, which already covers `CardInfoViewModel`, `AttoViewModel` and others. `BalanceViewModel` is not in that map. `UzsCardPage` gets it through `by viewModels<BalanceViewModel>()`, which uses the fragment's own default factory. That factory probably can't call a constructor that needs a cards data source, a wallets source and a `SavedStateHandle`. So the fix is to add an entry that builds `BalanceViewModel` from `CardsDataSource(BankCards(mainRepository))`, `BankWallets(mainRepository)` and the shared `handle`, following the same pattern as the other entries.

Adding the entry only matters if the page actually uses the map-backed factory. So the fragment also has to override `defaultViewModelProviderFactory` to return the activity's factory. I prefer this to writing a custom factory inside the fragment, because all construction stays in one place. One edge case needs care: the `handle` comes from the graph-level saved state, not the fragment's arguments, so I should check that `BalanceViewModel` doesn't expect fragment-specific keys. A test should resolve `BalanceViewModel` through the factory and confirm it is built with both sources without throwing.